Our Spring WebClient-based service client factory can only build clients from Retrofit-style annotations. Teams that want to declare clients with Spring's own HTTP exchange annotations have to wire up Spring's proxy factory themselves. Those hand-built clients then lose what clients from our factory get: error translation, tracing headers, fault tolerance, retries and the configured publish-on scheduler. The factory should be able to create a client straight from an interface annotated with Spring's HTTP exchange annotations. Every Mono or Flux that client returns should behave like our existing clients under the same factory configuration.

Today the factory keeps the base URI, the WebClient, the path-encoding flag and a WebClientRequestExecutorFactory that it builds from the configuration in the constructor. It then throws the configuration away. Client creation goes through a dynamic proxy that falls back to invokeViaRetrofitAnnotations. Nothing understands Spring's own exchange annotations. A new entry point on the ServiceClientFactory interface therefore has nothing to read the fault tolerance strategy, retry strategy or scheduler from. So I keep the configuration as a field. While I'm there, I pass the fault tolerance strategy to WebClientRequestExecutorFactory explicitly, which probably means its constructor signature changes too.

I don't want to teach the existing proxy a second annotation dialect. Spring's HttpServiceProxyFactory already parses the exchange annotations and drives a WebClient through WebClientAdapter. I let it build the raw client and wrap the result afterwards. Tracing has to go onto the requests themselves. The proxy never sees our executor, so I mutate the WebClient and add an outbound header filter, through a small HttpExchangeTracing helper. Error translation, fault tolerance, retries and publishOn happen on the returned publishers, in a decorator, HttpExchangeClientDecorator, that wraps each Mono or Flux. That keeps the Retrofit path untouched.

The decorator is Reactor-specific, so it needs a ReactorFaultToleranceStrategy. I cast the configured strategy and state that requirement in the Javadoc. A configuration with any other strategy gets a ClassCastException when the client is created, not at call time. That is probably acceptable, but I should check that the default configuration uses a Reactor strategy. Methods that return something other than Mono or Flux also need a look in the decorator. Tests should cover several things: the tracing headers reach the server, an error status comes back as our translated exception, retries fire according to the retry strategy, and emissions happen on the configured scheduler. A non-Reactor strategy should fail clearly.